Settlement file generation has two faults. Payment times written into the card files use a 12-hour clock, so a payment made at 14:30 shows up as 02:30 with no way to tell afternoon from morning. For BNI and MANDIRI, if the data file fails to write but the empty ".ok" marker succeeds, the run counts the file as generated and moves its payments on, so those payments never reach the bank. Times should be on a 24-hour clock, and a data file that cannot be written should leave its payments pending so a later run can retry them.

In the generate path of SettlementModuleServiceImpl, each bank's content goes out through fileService.writeTxtFile, and the result lands in isGenerated. For BNI and MANDIRI a second write then creates the ".ok" marker, and isGenerated is overwritten with that result. The comment says as much: the flag reflects the marker, not the data file. The upload row is saved as GENERATED, and the payments are moved, only when isGenerated holds. So a failed data write followed by a good marker write passes as success. Separately, the body's trxTime is formatted with "hhmmss", which is the 12-hour pattern, so afternoon times lose their hour.

The fix for the flag is to combine the two results, isGenerated && the marker write. Because && short-circuits, the marker is not written at all once the data file has failed. That is what I want: a lone ".ok" with no data beside it would only mislead whoever picks the folder up. I considered writing the marker first or checking the files afterwards, but combining the results keeps the existing save-only-on-success branch doing the right thing. For the time, "HHmmss" is the direct correction. One o'clock through the noon hour come out the same either way, while the midnight hour and afternoon times differ, so a test with an afternoon time shows the difference.

The tests live in GenerateTest. For the time, I set one payment's created_at to 14:30 and generate, then read the JAK (batch group 5) upload back through reportFileSettlement. I assert that the bodies carry "143000" and that the ref numbers run "000001", "000002", and the other payment's time, "092400", is checked alongside. I also parse the timestamp in the upload name (characters 17 to 31, yyyyMMddHHmmss) and require it to be within two minutes of now. That probably guards the same 12-hour mistake in the name, and I still need to confirm how the name is built.

For the write failure, I autowire the real FileService, wrap it in a Mockito spy that returns false for writeTxtFile calls on a path containing "/BNI/" with a ".txt" name, and swap it into the service with ReflectionTestUtils. I restore the real one in a finally block so later tests are unaffected. The assertions are that batch group 1 has no file_upload row and that both of its success_payment rows are still there.